The outbox test seeds only the programme payload for asset 7001. It does not store the answered checklist the player would also have saved offline. The outbox screen probably needs that checklist in Realm as well, so the test should seed both to reflect what really happens and keep passing.

Right now the test builds the answered checklist inline, turns it into a payload with ProgrammePayLoadHelperClass.mapProgrammeModelDataToPayload, and inserts only that payload into Realm. Then it launches AssetsOutboxBetaComposable and waits up to 10_000 ms for the outbox content. The comment says this setup mimics what the player stores when the last section of asset 7001 is done offline. Going by that comment and the other changes, the outbox now probably reads the checklist model itself, so a seed with only the payload no longer matches what happens offline. I still need to confirm which model the outbox queries.

I'll keep the checklist in a local variable so the same instance feeds the payload mapping and the Realm insert. Both insertOrUpdate calls go in one executeTransaction, so the screen never sees half the data. The test should keep proving that the asset appears in the outbox when both objects come from one offline completion.